Fragments in the app sit on different base classes. The event page extends the older page base, while other screens use the app.base2 base fragment, and some of those only expose a loosely typed view model. We want one base fragment, typed by its binding and its view model, for every screen, including the event page.

EventPageFragment currently extends BasePageFragment from the base package, typed with ActivityEventPageBinding and EventPageViewModel, and built on R.layout.activity_event_page. The other fragments are moving to app.base2.BaseFragment with two type parameters, a binding and a view model, and they now expose a typed override val viewModel instead of overriding getViewModel() to return BaseViewModel. Since BaseFragment takes the same two type parameters and a layout id, this page can switch base classes directly: I replace the import and the supertype and keep EventPageViewModel as the view model type. I could keep BasePageFragment as a thin subclass of BaseFragment, but that would leave two names for one thing, and the rest of the code is dropping the old base.

I still need to check what EventPageFragment uses from BasePageFragment, such as bind, viewModel, GNB visibility, page tracking or back handling. Each of these must exist on BaseFragment with a compatible signature, or the page has to supply it itself. The other users of BasePageFragment probably need the same move, and tab pages may need their own shared base. A test should confirm that the event page still inflates its layout, gets an EventPageViewModel, and keeps its navigation behaviour, including the isNavigatingToComments flag.